In the entity persistence mixin, the local variable holding the matched "owner:" tag is named ownerUuidStr. That name suggests it holds a bare UUID string, but it holds the whole tag including its prefix, which misleads readers. It should get a name that matches what it holds, with no change in behaviour.

Today the loop over entity.method_5752() stores the first tag that starts with "owner:" in ownerUuidStr. Later, UUID.fromString is called on ownerUuidStr.substring(6) to strip that prefix. So the variable holds the full tag, not a UUID string, and the name invites a wrong reading. Someone could easily drop the substring call, or pass the value straight to UUID.fromString, thinking it is already bare. Renaming it to ownerTag makes the prefix stripping read as intended and matches the later "army:" tag lookup, which also works on whole tags.

This is a pure rename. The null check, the break on the first match, and the offset of 6 all stay as they are, so missing tags are still skipped by the null check and the behaviour for malformed tags stays whatever the surrounding try already does. The variable is local to this method, so nothing else needs updating. Existing behaviour tests are enough: an entity with an "owner:<uuid>" tag should still resolve to the same owner UUID.